When an admin replaces a skin's image in the skin store, the server and the row get the new file, but the device keeps showing the old picture from its local copy. After a replacement, the store should show the new image.

In SaveResultObserver, the skin-save success branch deletes the previous image file on the server in the background with deleteInBackground, then reports success through SkinSaveCallback. The device probably keeps a copy of each skin's image under the app cache directory, in a folder "skin_cache" with a file named after the skin id plus ".png". Nothing touches that file on save, so when the row reloads, the old local copy is probably still used and the fresh download never happens. The simplest fix is to delete that cached file right before calling the callback. When no copy exists yet, the delete does nothing.

The path has to match the one the image loader writes to. I still need to check that the loader uses cacheDir/skin_cache/<skinId>.png. Deleting the file is simpler than rewriting it with the new image, because it lets the normal download path refill the copy. The test should first wait until the copy exists, then swap in a 20×20 blue image. It should then check that the row's bitmap has width 20 and a blue pixel, and that the server still has exactly one file.